The landing-URL dispatcher is still referred to as `Navigator`, and call sites import it from several packages (`navigation`, `routing`, `navigator`). It should be consolidated under one name, `ActionRegistry` in the `action` package. Every caller, including `VipUpdateRequestActivity`'s update popup buttons, must use it so that there is a single entry point with unchanged behaviour.

In `VipUpdateRequestActivity`, the positive popup button sends its tracking code if one is present. It then builds a navigator from `positiveLandingUrl` and launches it. The negative button builds one from its deeplink with a null-safe call, `Navigator.create(this, it)?.run { launch(...) }`, so it launches only when creation succeeds, and the back press closes the activity either way. The only problem is the name and where it comes from: `navigation.Navigator` is being replaced project-wide by `action.ActionRegistry`. I swap the import and both `create` calls and keep the call shapes, the `?.run`, and the `launch` receiver exactly as they are.

I am not rewriting the surrounding logic or adding wrappers. The aim is a mechanical rename across many callers, and they also use `navigate`, `start`, `open` and `buildRoute`. Each of those still needs a check that it resolves on the new type, including the `SwitchingFunction2` cast. A build plus a quick tap on both popup buttons should confirm that landing and dismissal behave as before.